The system test keeps a private copy of the logic that hands an intent to the receivers named in the manifest, while the runner has the same loop locked inside its GCM push helper. The system broadcasts (package added/removed, boot, connectivity) should go through the runner too, so one delivery path is shared.

Right now PusheRunner.broadcast(String...) does three things in one body. It builds a GCM-style message carrying the app's package as its category. It looks up the manifest receivers for that intent and instantiates and calls each one, wrapping failures in AssertionError. Then it takes the next started service and runs it. PusheSystemTest repeats the middle step in a private broadcast(Intent) that throws Exception, and its app, boot and connectivity tests call that copy. I want the receiver-dispatch step to be an overload that takes an Intent, and the String... version to build its message and delegate to it, keeping the follow-up service handling to itself.

The system broadcasts should not pick up the started-service step. Those tests assert on events and on initialization directly and never drove services before, so running a queued service there would change what they exercise. The test then drops its helper and its BroadcastReceiver and ResolveInfo imports. One side effect is that a receiver failure now shows up as AssertionError rather than a checked exception, which the existing tests should tolerate.